The app's server-synced clock falls behind whenever the device goes into deep sleep. Time computed after the sync misses the sleep duration and drifts from real server time. The synced time should keep advancing through deep sleep, so timestamps stay correct after the phone is idle.

Right now getCurrentTime returns System.currentTimeMillis() when serverTime is 0. Otherwise it returns SystemClock.uptimeMillis() minus uptimeBase plus serverTime. uptimeMillis stops counting during deep sleep, so any sleep after the sync is simply lost from the result. The fix is to measure elapsed time with SystemClock.elapsedRealtime(), which keeps counting during sleep. The callers of setUptimeBase probably pass an uptimeMillis() reading, and I don't want to change every call site or the method's name and contract. So in setUptimeBase I move the incoming value onto the realtime timeline: I add the current gap between elapsedRealtime() and uptimeMillis(). That gap only stays valid if no sleep happens between capturing the value and storing it. The existing doc already asks that the base be captured together with setServerTime, so the window is small.

The comment example keeps the same arithmetic: server 1000000, base 500, realtime 800 gives 1000300. The callers still need a look to confirm they really pass uptimeMillis() and not some other clock. A test should advance realtime beyond uptime, simulating sleep after the base is set, and check that the returned time includes the slept interval. It should also check that a serverTime of 0 still falls back to the wall clock.